The online-members view callbacks have misleading names. The failure callback is called showMemberDialog and takes an "account", but it actually receives an error message for a failed page load. Both callbacks call the page number "offset". Rename them so the names match what they carry.

Today OnlineMemberView declares onOnlineMembersLoaded(members, offset) and showMemberDialog(account, offset). The presenter's onPageMembersError already passes e.getMessage() and pageNum into showMemberDialog. The fragment stores that int in pageIndex and compares it to 1 to decide whether to finish a refresh or a load-more. So the value is a page number, not an offset, and the string is an error message, not an account. The method name suggests a dialog is shown, but the fragment only logs, stores the page number in pageIndex and stops the refresh layout. I keep the existing pageIndex bookkeeping and do not restructure the error handling, because this is a naming fix and behaviour should not change.

I rename the failure callback to onOnlineMembersFailed(message, pageNum) and the parameters to pageNum. The interface, the presenter call site and the fragment override all have to change together. Any other implementers of OnlineMemberView probably need the same update, so I need to search for them. A test should confirm that a failed page load still reaches the view with the error message and the same page number. It should also confirm that page 1 still triggers finishRefresh.